Across the gradient weather UI code, brush-typed values are declared with a local type, Brush4, and not with Compose's own Brush. ScrollAction is one such class: its brush field, its constructor parameter and the local variable it reads the field into all use Brush4. The same is true of several sibling content lambdas and of the panel state code. This should use the standard Compose Brush throughout, so these classes line up with the Compose APIs they feed and no separate, unclear wrapper type sits in between.

Right now ScrollAction stores a Brush4 in its final brush field. It takes the value as a constructor argument and copies it into a local in the method that renders the content. The name Brush4 says nothing about what it is, and every caller has to build or cast into it. Other classes pass the same value the same way: ComposeContentLambda4, InfoRowContent, ToggleSwitchContent, GradientLambda, LocationScreenInvoker and ExpandablePanelState.Content. So I'm switching the declared type to androidx.compose.ui.graphics.Brush everywhere together, and importing it in each file. Wrapping or converting at the boundaries would be the other route, but that keeps the duplicate type around and adds casts. LocationScreenInvoker already casts an Object to this type, and that cast has to become Brush as well or it fails at runtime.

In ScrollAction only four things change: the import, the field, the constructor parameter and the local. Parameter order and the flag ints stay as they are, so the Compose changed and default bitmasks still line up. I still need to check whatever constructs ScrollAction and what the local brush is eventually handed to. Those targets have to accept a Brush. Any leftover Brush4 reference elsewhere also has to go, or the build breaks. A test should render the scroll panel with a concrete gradient Brush and check that the same instance reaches the drawing call unchanged.